The UUID JSON reader in JsonReads wraps its parse lambda in an intersection cast with Serializable that nothing seems to need. The cast and its comment add noise and extra imports. The reader should be plain and idiomatic, and it must keep rejecting bad input with the same "invalid UUID" error.

Today _uuid() builds a JsonRead<UUID> that calls Try.of on a lambda cast to CheckedFunction0<UUID> & Serializable. The lambda calls UUID.fromString on node.asText(). A success maps to JsResult.success, and any failure becomes a single "invalid UUID" error. The intersection cast exists only to make the lambda serializable. The JsonRead itself is a plain, non-serializable lambda, so that property probably buys nothing. I would still search for anything that serializes this reader before dropping it. Without the cast, Try.of infers CheckedFunction0 on its own, so the CheckedFunction0 and Serializable imports go away along with the justification in the comment.

Behaviour must stay the same. Any exception from fromString, including on empty or malformed text, still yields the one "invalid UUID" error. A test should check that a valid UUID string parses to the same UUID, and that a non-UUID string gives exactly that one error.